The district picker, like the other wheel-based picker dialogs, implements its wheel adapter and selection callbacks through types and methods with unclear, meaningless names (`a_2`, `b_2`, `a()`). Nobody can tell from the code what `a()` returns or when it fires, so the cascading province, city and district logic is hard to follow and risky to change. These dialogs should use the wheel library's own named adapter and item-selected listener interfaces, with readable method names, and the pickers should behave exactly as they do today.

Right now `DistrictWheelAdapter` implements `a_2<String>` and reports its size through `a()`. The province and city wheels register anonymous `b_2` listeners whose `a(int index)` does the cascading. The province listener stores `selectedProvinceIndex` before swapping the city list, and city and district both go back to their first entries. The city listener reads that stored province index instead of querying the province wheel. The logic is sound. The problem is that the contract it relies on can't be read, and `WheelView` from `com.contrarywind.view` is already imported alongside these opaque names.

I'll switch to `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, renaming `a()` to `getItemsCount()` and the callback to `onItemSelected(int)`. I'll keep the method bodies as they are. The alternative of wrapping the odd types in local aliases would hide the names without fixing anything, and the adapters would still be tied to the unclear types. The `e_2` import is a separate concern that I'm leaving alone for now.

The same rename has to reach every other implementer and caller. The sex and venue-type dialogs use anonymous adapters. The birthday and start-time dialogs have their own number-range adapters and call `getAdapter().a()` when clamping indices. I should also check that the other adapter methods (item lookup and index-of) match the library interface names. A test should pin down three things: the adapter count equals the list size; an out-of-range index gives an empty string; and selecting a province resets the city and district wheels to index 0 with lists for the new province.